Across the services, every Feign call result is checked for failure by comparing its return code against the bare number 1, scattered through dozens of call sites. A reader has to know that 1 means "failed", and comments keep restating it. If the failure code ever moves, or someone mistypes a digit, nothing flags it. I want every such check to refer to one named failure code that the shared result type defines. Behaviour must not change: a result that counts as failed today still raises its error text or logs it exactly as before.

Right now each remote call through a Feign client returns a `Result`, and the caller checks `getRc() == 1` (sometimes written `getRc()==1`) before using `getRet()`. In `PatrolServiceImpl` this appears around the sewage shaft lookups by name and id, the entity lookup by name, the event lookup by patrol id, the first-level org lookup, the staff lookups and the river lookup by keyword. Almost all of these throw `UnifiedException` with `getErr()`. The nearby-item lookup through `riverFeignApi.getNearByItemByOrgId` is the exception: it only logs the error and carries on. The same check with a bare 1 repeats in the other services, controllers and quartz jobs in this change.

The need is readability and one source of truth. The literal 1 carries meaning only through convention, which is why so many comments spell out "rc 1 means the lookup failed". My plan is to compare against a named constant on `Result`, `Result.RC_FAILED`. Putting it on `Result` rather than in a per-service constants class or an enum keeps the meaning next to the field it describes. Every module that already imports `Result` gets it without a new dependency. An enum would force `getRc()` callers to convert, and that is a larger change than a rename.

The one hard requirement is that the value stays exactly 1. I still need to confirm whether `RC_FAILED` already exists on `Result` or has to be defined there. Either way it should be a primitive `int`. That matters because I have not checked whether `getRc()` returns `int` or `Integer`. If it returns `Integer` and the constant were also `Integer`, `==` would compare references and could quietly stop matching outside the small-integer cache. With a primitive constant, the comparison unboxes just as it does against the literal today. A null rc would therefore still throw a NullPointerException, as it does now. I am not changing that here.

I am deliberately leaving everything around each check unchanged. The nearby-item path keeps only logging on failure. In `DailyPatrolRealTotalQuartz` the check still logs and then throws, so its retry behaviour holds. Other non-1 codes still fall through, and null payloads are handled exactly as before. Some existing comments mention "rc 1". Those stay accurate because the value does not change, so I can leave them.

Beyond the call sites here, a project-wide search is needed for remaining `getRc() == 1` and `getRc()==1` forms. Spacing varies, so the search should cover both, plus stray spaces like `getRc()==1 )`. It should also look for reversed forms such as `1 == x.getRc()`. Other files are part of this sweep too, and I want none left comparing against the literal. I also want to look for checks against other literal codes, such as a success code of 0, to decide whether a matching named constant belongs in `Result`. That is a separate question from this change.

For tests, the key thing to pin down is that `Result.RC_FAILED` equals 1, so that a later edit to it shows up immediately. Beyond that, a representative service test with a mocked Feign client returning rc 1 and an error message should still see `UnifiedException` carrying that message. The nearby-item path should only log and still return a list. A result with any other rc should proceed to read `getRet()` as before.